The chat screen's view model no longer builds against the rest of the app. It imports Constants from a package that no longer holds it. It calls message-utility helpers and API service methods by names that the current declarations do not use. It also passes the whole chat bundle to the astrologer voice check, although that endpoint expects a request built from the target id. The chat features must keep working as they do now: quoting, session ids, voice checks, best-friend flags, order confirm, session end and order message records. Every call needs to reach the endpoint and helper that actually exist.

Today ChatViewModel imports Constants from the root package and calls MessageUtils.getMsgPreview and getMsgSender when it builds the quote map for a reply. It goes through API.getApiService() to generateSessionId, payPhoneCheck(bundle), sendMsg, orderConfirm, endSession and orderChatRecord. Constants now lives under the `fun` package, so that import is simply wrong. The helper and endpoint names are probably out of step with the declarations in MessageUtils and CommonServices. The sibling view models and fetch classes that change alongside show the same pattern: call sites use names the interfaces no longer declare.

The cause is naming drift, not a behaviour change. Every call but the voice check keeps its request shape: the same map keys, the same createRequestBody wrapping and the same success handling. So the fix is to point each call at the declared method. The map becomes generateCustomerSessionId, postBestFriendMsgFlag, confirmOrder, endOrderSession and createOrderMsg. For the quote preview it becomes getContent, and for the sender getNickName. getMsgType already matches and stays as it is. The quote map keys msgID, msgPreview, msgSender and msgType stay the same, so the receiving side sees identical JSON.

The one call whose shape really changes is the astrologer voice check. payPhoneCheck took the bundle directly. The declared checkAstrologerVoice takes an AstrologerCallRequest, so I build one from bundle.toId. The surrounding chatBundle?.let guard stays, so a null bundle still makes no request and never calls checkDeal. The success path still calls checkDeal(it, null). I should check what type toId has and whether it can be empty. If it is nullable, the request type has to accept that, or the call needs a fallback. Sending an empty id to the server would give a confusing answer.

I could add alias methods on the service interface that keep the old names. The API object does something similar for getService, getApiService and commonServices, because many call styles reach the same service object. But Retrofit endpoints carry annotations. Duplicating them under a second name would mean two declarations for one route, and they could drift apart. Calling the real names at the call sites keeps one source of truth. That is also how the other view models are being aligned, so I follow the same approach.

Other code has to change too. ChatFragment reads bundle fields under their current names, and the related view models get the same renames. Both orderChatRecord call sites become createOrderMsg, and I need to make sure they still log under the same tag. I also need to confirm that each renamed endpoint returns the type the success lambdas expect. postBestFriendMsgFlag must still expose firstLight, because sendCmdSourceIntimate depends on it. If the return types differ, the lambdas need adjusting, not just the names.

A test should first confirm that the module compiles. Beyond that, a few checks matter. The voice check should send only the target id taken from bundle.toId. No request should go out when the bundle is null. The quoted-message JSON should keep its four keys, with content and nickname filled from the quoted EMMessage. The order confirm, session end and order message calls should still send the same map fields: orderId, userId, cardMsgId defaulting to empty, groupId, msgId, toId, chatType, sessionId and source. Finally, sessionEndLiveData should still post once the session ends successfully.